The logic that picks the single image to show is split out of the media repository, but it no longer matches the renamed photo model, content constructors and repository methods, so it does not compile. It should build against the current names and keep choosing the same image in the same order: recent photo, then gallery photo, then popular content, then an empty placeholder.

Today ImageContentLambda takes the first recently used photo that the repository reports as available and parses its file string into a Uri. It reads that photo's size through the repository's image loader. If that fails, it tries the first gallery item, and if that also fails it asks the repository for fallback content. When nothing resolves, it returns a zero-sized UserContent placeholder with Uri.EMPTY. The model and repository around it are being reshaped. The repository's data sources and loader become public properties so these lambdas can reach them. The gallery path also moves into GalleryImagesLambda, which now passes `source` instead of `photoSource`. This lambda has to follow the same renames: `fileUriStr` on the recent-photo entity, `source` on the content constructors, `path` on Image, and the repository's popular-content fetch in place of `loadFallbackContent`.

I am only renaming, not changing the order or the conditions. In particular, an unreadable size on the first available recent photo still skips all later recent photos. That looks questionable, but it is existing behaviour and the comment keeps it documented. Other callers of the old names probably need a look too. A test should pin down the order of recent, then gallery, then popular, then placeholder, along with the RECENT_PHOTOS and PHOTOS source tags.